The Robolectric test application only stands up the download service (RemoteService). Other services the app binds to, the hotspot web server and the media playback service, are never created, and their binders are never handed to bindService. Screen-level tests, such as the new main activity tests that launch the app and switch tabs, therefore cannot count on those bindings working the way they do on a device. The test host should create and serve these services as well, so that the whole app can be driven under Robolectric.

Today TestJApplication.onCreate builds a RemoteService and registers its binder with the shadow application through setComponentNameAndServiceForBindService, so the bind that JApplication.onCreate makes is answered. It then posts a front-of-queue runnable that runs ServiceController.create on the service, and only after that calls super.onCreate. Nothing like this happens for WebServerService or PlaybackService. When MainActivity or its fragments bind to those services, no binder is registered, so the bind probably doesn't behave as it would on a device. The MainActivityTest I'm adding launches the app and clicks through the tabs, so those binds will run.

I'll give the same treatment to the two other services, and pull the repeated code into two small helpers. One creates a service through ServiceController and returns it. The other registers a binder against a component name. RemoteService still has to be served before super.onCreate, because the application binds it right away, so its registration stays at the front. The other two services are created and served inside the posted runnable. Creating them there means their onCreate runs once the application is up, not while Robolectric is still constructing it. Since the runnable is posted at the front of the queue, it should run before any queued activity work that binds to them.

I'm calling onBind(null) on each service, so that probably needs a check that the web server and playback services don't read the intent there. The class comment also needs an update, because it should describe several services now.

The main activity tests are what prove this works: startup, the tab switching, and the download bar opening DownloadActivity.